On the order detail screen, the purchased products appear as bare rows separated only by a thin gap, not as distinct cards. Each product should sit in its own card with comfortable inner spacing, like other lists in the app, so it reads as a separate entry. Tapping the card or "Оставить отзыв" should open that product's review.

Right now OrderItemContent draws a Row with no padding, holding the 60dp rounded image, a weighted Column and the bold line total. After the Row it emits a 4dp Spacer, and that Spacer is what separates one product from the next. The order detail list calls this composable directly for each item. I want each product shown through the list's card-style item renderer, which probably wraps this content in a card. If I do that, the trailing Spacer ends up inside the card as empty space under the content, and the image and price touch the card's edges.

So the composable should lay out only what goes inside a card. I give the Row 12dp padding on all sides and drop the trailing Spacer, along with the now unused height import, and leave spacing between cards to the renderer. On the screen, the per-item forEach becomes an items call keyed by item id, so keys stay stable. A test should open an order, check that every product appears, and check that the review action reports the right product.